Several UI tests each carry their own recursive walk over the stage to count Drop actors, or to check for a power-up drop. The harness should offer one shared counting helper instead. The old wait-then-tap helper, which only waits for a control to appear, should go, and its callers should move to the hittable variant.

Today CombatTest and SupplyTest each have a private drops walker. PlayLevelTest has a class-based count plus a separate powerUp walker that checks getItemType() == 1. These are near-identical recursions over Group children. A shared helper that takes a Class, like PlayLevelTest's count, would not cover the power-up case, so I'll take a Predicate<Actor>. Then "a instanceof Drop" and "a Drop whose item type is 1" are both one-liners. The old powerUp stopped at the first match and the new count walks everything, but the caller only compares the result against zero, so behaviour is the same. Like the old walkers, the count includes the root itself and hidden actors, and the javadoc should say so. Since it reads getChildren(), it should be called on the render thread. The spy callback probably already runs there, but the CombatTest and SupplyTest call sites still need a look.

GameHarness.tapWhenShown only waits up to 10 s for find(listener) != null and then taps. A control can be found while it still isn't tappable, which is probably why callers are moving to tapHittable. Dropping tapWhenShown means every caller has to switch, including the static imports in StoryModeTest and TutorialTest and the dialog tap in PlayLevelTest. Otherwise the build breaks. The existing drop and power-up assertions should keep passing unchanged, which shows the shared count matches the old walkers.